In `getCoordinatesByAddress`, the local names `p1` and `address2` don't say what they hold, so the method is harder to read and review than it should be. The names should plainly describe the result coordinates and the list of geocoder matches. Behaviour must stay exactly the same.

The method creates a `Geocoder` with `Locale.US` and asks for one match for the address string. If the result is null or empty it logs and returns null. Otherwise it takes the first element, returns null if that is null, and builds a `LatLng` from its latitude and longitude. It logs the result and returns it. An `IOException` is caught, logged, and handled further down. The only problem is naming: `address2` is a list of matches, not a second address, and `p1` reads like an arbitrary point. I'll rename them to `addresses` and `coordinates`.

The local `address` already names the single `Address` well, so it stays. This is a rename within one function, so no caller or other file is affected. I'm deliberately leaving the control flow alone, including the early returns, the stray semicolon and the catch block, so the change is easy to check. A test should still show null for an empty geocoder result and the same `LatLng` for a known address.